The CountBox serializer calls its encoder and decoder through short names whose meaning is unclear: IntCodec, nextIndex, decodeInt, finish, b0, q. They do not match the kotlinx.serialization API the class is written against. The code is hard to read and check, and it probably does not line up with the library's real signatures. I want CountBox encoding and decoding expressed through the standard kotlinx.serialization calls, with the same behaviour as today: count is optional and defaults to 0. The sibling box serializers should follow the same convention.

Today CountBoxSerializer lists its single child as IntCodec.INSTANCE. Its deserialize loop asks nextIndex for the next element, ends on -1, and passes any index other than 0 to SerialUtils.unknownIndex. It reads element 0 with decodeInt, sets the seen bitmask v2 to 1, and finishes with finish. On encode it writes count only when b0(descriptor) is true or count is non-zero, through a call to q(0, count, descriptor) on an AbstractEncoder cast. Apart from endStructure, none of these names says what it does. b0 also takes no element index, and q puts the index first and the descriptor last, unlike the library's element calls.

The fix is to use the kotlinx.serialization names directly. IntSerializer.INSTANCE becomes the child serializer. Decoding uses decodeElementIndex, decodeIntElement and endStructure. Encoding uses shouldEncodeElementDefault(descriptor, 0) and encodeIntElement(descriptor, 0, count). The index now has to be passed explicitly, and the arguments go in the library's descriptor, index, value order. I keep the control flow and the bitmask logic as they are. The CountBox(seen, count) constructor still maps a missing bit 0 to 0, so an absent count still decodes to 0. The comment that mentions b0 needs the new name too. ConversationIdBoxSerializer and MatchBoxSerializer have the same pattern with b0, B, k and a, so they get the matching renames.

A test should round-trip a non-zero count. It should check that a count of 0 is left out unless shouldEncodeElementDefault is true. It should check that input without count decodes to 0, and that an unknown index still fails.